Several activities have a private or public method named `onComplete` that does unrelated work. In ZuopinTabAty, it fills the context-menu label table. The name reads like a callback, which hides what the method does and makes these activities harder to follow. Each method should have a name that says what it actually does, with no change in behavior.

In ZuopinTabAty, `onCreate` calls `initViews()` and then `onComplete()`. That `onComplete` only appends entries such as "设为主打歌曲", "取消设置为主打歌曲" and "分享歌曲" to the `menuLabels` SparseArray. The same misleading name appears in other activities for other jobs: view setup in ShakeSongNewActivity, RecommendMoreActivity and SongRankhistoryNewTabActivity, kicking off a refresh in RenqiTabActivity, and inserting the next queued song in ShakeSongActivity. Here I'll rename it `initMenuLabels`. Since `initViews` already exists in this class, I'll keep the label setup as its own method instead of folding it into `initViews`. Call order stays the same, so `menuLabels` is filled before the receiver is created.

The method is private, so the only caller to update should be the one in `onCreate`. I still need to check that no other code expects an `onComplete` here, such as an interface or listener contract. A test only needs to confirm that `menuLabels` holds the same entries after `onCreate`.